The stream player's view model is closed off from the rest of the playback code. It is internal, and its state, jobs, player handle and stream bookkeeping are private. Helpers that now live beside it, such as the stream loader, the page sniffer and the track handling, cannot read or drive it, and callers on the Java side need plain fields and static access.

Several behaviours also need fixing. Offline playback should build its session against the fields the domain model really has. The track and settings sheets should close once a track choice is applied. When a page yields an audio-only stream, the page stream should be reloaded once, and only once.

Today `StreamPlayerViewModel` is an internal class. Almost everything it tracks is a private var: the ExoPlayer, the position and seek jobs, the app context, the current stream URL, the audio, subtitle and quality lists, the height target, and the ready, analysis, reload and source-change flags. `restartPlayback`, `startPositionTracking` and `loadPageStream` are private too. The ui state is a private `MutableStateFlow`. That worked while all the logic sat in this one class. The work is now being split into collaborators like the stream loader and the sniffer, and those need to read and write this state from outside. Some of them are reached from Java, so Kotlin properties with getters and setters are awkward there. I'm making the class public and marking the shared members `@JvmField`, so Java sees real fields. `trackLabel` in the companion becomes `@JvmStatic` for the same reason.

I'm not adding accessor methods for each field one by one. That would double the surface for no gain, since the collaborators need both read and write access to nearly the same set. Members that stay purely internal remain private: the monitor, load-info, source and background jobs, the playlist URLs, `switching`, the data source factory, the failed URLs and the server flag. This keeps the exposure limited to what is actually shared.

The player field changes from a bare `ExoPlayer` to a `VideoPlayer` that wraps the built ExoPlayer. The builder chain stays the same: the same track selector and the same load control with buffer durations 15000/50000/400/1500. `playerState` is still typed `MutableStateFlow<ExoPlayer?>` and is assigned the wrapper. That only compiles if `VideoPlayer` is an ExoPlayer subtype, so I still need to look at how it is declared. The ui state becomes a `StreamPlayerUiState` seeded with `PlayerUiState()`. `uiStateFlow` still comes from `asSharedFlow()`, and the existing `copy` calls keep their names through the extension that maps `loading`, `errorMessage`, `showNotice` and the rest onto the real fields.

The offline path builds its `PlaybackInfo` with names the model doesn't have. `contentKind`, `subtitle`, `artworkUrl`, `qualities`, `speed`, `clearKey` and `isDownloaded` become `episodeId`, `seriesTitle`, `backdropUrl`, `availableQualities`, `userMaxQuality`, `requiresAd` and `isOffline`. The values stay the same: quality list "Auto", "Unlimited", no ad, and offline true. This matters because `maxHeight()` reads `availableQualities`, and "Auto" has no numeric height, so that helper would give 480. The existing comment says downloads play with no height cap, so I should check that the offline path doesn't call it.

Two small behaviours come in. First, a `resetUiState` that clears `isTracksSheetOpen` and `isSettingsSheetOpen`, so the sheets close after a track choice is applied. Second, an `audioOnlyRetried` flag, so the page stream is reloaded at most once when it turns out to be audio-only. The flag only guards the retry. The code that detects audio-only and calls `loadPageStream` again lives with the collaborators. I need to reset the flag wherever playback restarts for new content, or a second title would never get its retry. I should check whether `restartPlayback` or the source switch is the right place for that.

Tests should check four things. The offline `PlaybackInfo` carries `isOffline` true, `requiresAd` false and the artwork fallback: backdrop, or the poster when the backdrop is blank. `resetUiState` closes both sheets and leaves the other fields alone. An audio-only result reloads the page stream exactly once. `trackLabel` is still callable statically and still labels as before: the format label, then the display language, ignoring blank and "und", then a numbered fallback.